The generated factory for the ad-record-sent-date repository no longer compiles. It still imports DateLastAdRecordSentRepository from the old adrecord package and calls a module method name that RepositoryModule2 no longer declares. It needs to follow the module's current package and method names so the DI graph builds again.

Right now RepositoryModule2_ProvideAdRecordSentDateRepositoryFactory imports DateLastAdRecordSentRepository from adrecord. It delegates to module.provideAdRecordSentDateRepository, passing the DateLastAdRecordSentDataStoreManager. The interface now lives in app.ad.domain, and the module method was renamed to match its return type, provideDateLastAdRecordSentRepository. The other RepositoryModule2 factories are also having their delegated module calls renamed, for example to provideCustomTopTabRepository and provideAccountLinkRepository. I will fix the import and the delegated call. The factory's own static method name and its parameters stay as they are, so any component code calling it is unaffected.

I could rename the factory class to match the new provider name instead. That would ripple into the component that references it, so I keep the class name and change only the call. The argument passed through is unchanged. I still need to check that nothing else imports the old adrecord path. A compile of the DI graph is the real test. A small check that the factory returns the module's instance, and rejects null through checkNotNullFromProvides, pins the behavior down.